The response and request model classes in the network layer, including the extinction-point response with its summary totals and point list, mark each field's JSON key with an annotation type whose name and purpose are unclear. Anyone reading or changing these models cannot easily tell what maps the keys, or whether the JSON library even honours them. The wanted outcome is for every field to declare its wire key with the JSON library's own standard field-name annotation. Key names, field types and defaults must stay exactly as they are, so parsing and request bodies are unchanged.

Right now every field in ExtPointResponse, its SumMap totals and its MyPointList entries carries @c_2 with a key string, imported from e.g.d.a. In this class each key matches its field name, such as sumMap, extListCnt, myPointList, earn, extinction, use, aplyPt and so on. That is not true everywhere. In ResponseCommentDto, the field responseContentsCtsListDto maps to "response". So the annotation cannot just be dropped and left to default field naming. The key has to stay pinned on each field. Whether the JSON instance in use actually reads c_2 is unclear from the name alone, and it still needs a look.

I am replacing c_2 with Gson's SerializedName, keeping every key string character for character. Some files use the value = "..." form and others the positional form. Both keep working, because value is the annotation's element either way. I prefer this to removing annotations wherever the key happens to equal the field name. Keeping them explicit means a later rename of a field cannot silently change the wire key, and every model reads the same way.

Types and defaults stay the same. The int fields like extListCnt, aplyPt and pageNo still read as 0 when the key is missing. The SumMap totals stay Strings and still need parsing before arithmetic. extListCnt is still not tied to the size of myPointList. Only the annotation and its import change in each file. The same swap applies to every other model in the package tree that uses c_2, including request bodies such as SendAutoModel and SendDuplicatecheckUserID. Afterwards I want to search for any remaining reference to c_2 or e.g.d.a, and check whether any keep rules or build configuration still name that type.

A test should deserialize a sample JSON object with sumMap, extListCnt and myPointList. It should check that the nested totals arrive as Strings, the point fields as ints, and that a missing extListCnt yields 0. A second check should serialize a request model and confirm the emitted key names. A third should deserialize a comment response and confirm that the "response" key still fills responseContentsCtsListDto, since that is where a key differs from its field name.